The close-on-tap screen that gets a recommend code still ties its overlay click stream to the activity lifecycle through the old `extension.bindClickLifecycle` helper. The other account screens now use the `app.ui2` lifecycle helpers. This screen should match them and keep its behaviour: a throttled overlay tap finishes the activity.

Right now `ObtainRecommendCodeActivity` makes the status bar immersive. It then takes `mBinding.overlay.throttledClicks()` and binds that to the activity with `bindClickLifecycle(this)` from the `extension` package, and each emission calls `finish()`. The login screen is dropping `bindClickLifecycle` in favour of `app.ui2.bindToLifecycle` for its click streams. If this activity stays on the old import, it keeps one more caller tied to the `extension` helpers, and that package is probably on its way out. That is the need.

The fix is a drop-in swap: replace the import and call `bindToLifecycle(this)` on the same throttled observable. The subscribe block stays as it is. `throttledClicks` already comes from `app.ui2`, so both helpers now come from one package. I still need to confirm that `bindToLifecycle` disposes on destroy the way `bindClickLifecycle` did. A quick check should pin down that tapping the overlay closes the screen and that no subscription outlives the activity.